The test where alice opens her authorized-agent sold orders does not show that the list really uses the current-month window it is handed. Right now nothing in the seeded data separates this month's grants from older ones. The test should fix dates so that one grant falls in this month and another falls in the previous year.

Right now anAuthorizedAgentOpensItsSoldOrders logs alice in and clicks btn_order_type_authorized_agent. It then checks that AuthorizedAgentActivity is started with INTENT_START_TIME set to the first of the current month and INTENT_END_TIME set to today. The seeded authorizations carry no dates tied to the real clock. Because of that, any later assertion about which grants the list shows passes whether or not the window filters anything. I want the fixture to depend on today. Before the activity is built, I set authorization 2's authorized_at to today at midnight, so it is this month's grant for carol. I give authorization 3 status 2 and an authorized_at of June 1 of last year, so it is bob's grant from before and should fall outside the window.

Computing today has to move up to before the fixture edits, since it now feeds them. It is still reused for the extras assertions further down. Midnight today is the inclusive edge of the window, which is worth keeping. Status 2 is probably the "authorized" state the list filters on, but I still need to check that against the server fixtures. Assertions that bob's row is missing can then rest on the date alone.